The complaint handling dialog looks up its layout and views by hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so the dialog can inflate the wrong layout, get null views, or stop recognising the confirm tap. Its layout and views should be resolved through their named resource references.

In ComplainHandleDialog, getViewRes returns a literal integer. onCreate already finds titleView through R.id.title, but confirmView, cancelView, closeView and inputView are found with raw numbers. onClick also compares v.getId() against the same literal it used for the confirm view. Nothing ties those numbers to actual resources, so any rebuild that renumbers IDs breaks the dialog without a compile error. I will swap each literal for its named constant: R.layout.complain_deal_dialog, R.id.confirmView, R.id.cancelView, R.id.closeView and R.id.inputView. The onClick comparison must use the same R.id.confirmView as the lookup, or the confirm tap stops matching.

Since R.id.title already resolves here, R is probably already imported. Other classes need an explicit import. The named IDs must exist in that layout with matching view types, otherwise the casts fail or the views are null, and that still needs a check. A test should open the dialog and check three things: all four views are non-null, confirm with empty input keeps the dialog open, and cancel or close dismisses it.